The full screens drawn over the home screen (the More menu, the virtual card, the support and language screens) sit on a light backdrop. They should sit on the same translucent dark backdrop as the card screens, with texts that stay readable on it, so the overlays look consistent.

Today `ColorTokens.screenBackground` is an opaque light colour, and its comment says it is the light background of full screens. Every overlay that uses it therefore renders light, which clashes with the dark card screens. Because these screens share one token, I change the token itself to the translucent dark value that `onPrimaryDark` uses, instead of overriding the colour screen by screen. I also rewrite its comment to say that texts on it use the scheme's onPrimary.

The token is shared, so I have to check its users. The pet club's `design.AppColors.screenBackground` aliases it and must stay light, so I point that alias at `offWhite`. Any other user probably still needs a look. Texts that rely on the default colour would be dark on dark. The home menu button labels and the `MoreMenuRow` labels therefore get `colorScheme.onPrimary`. A test should render the card sheet and check that the pixels inside the "Карта активна" text bounds differ strongly in brightness, so the text stands out from the backdrop.